The Firebase auth token fetcher in the user data store still types its results as a plain Throwable failure. The remote token source and the rest of the user feature now report failures as the shared data error type, so the fetcher has to match them to compile and stay consistent.

Today the fetcher calls remote.getFirebaseAuthToken(forceRefresh) and stores the result as Either<Throwable, FirebaseAuthTokenInfo>. It then maps that to freshToken, an Either<Throwable, FirebaseAuthToken>, through it.token. The failure side of the remote call is probably now DataError.ThrowableError, which would explain why these explicit annotations no longer line up. I could drop the annotations and let inference work, but they document the flow, and nearby code is adding explicit type arguments, not removing them. So I keep them and change the left type to DataError.ThrowableError, which means importing DataError.

The logic itself stays the same. The force-refresh cooldown check, the rule that only a successful result updates lastForceRefresh, and the rule that a Left fails the fetch all keep working. I still need to check that whatever unwraps the Left, probably getOrThrow, accepts a ThrowableError and rethrows the underlying throwable. A test should confirm that a failed forced refresh still leaves the timestamp alone and still makes the fetch fail.